VoiceConfig still reads its ear and mic gain settings through the old Prefs helper and its getStringPref accessor. The shared preferences class in com.lanvemex.common is being renamed, and its string getter is renamed too. VoiceConfig has to move along with it so the voice module keeps building and still reads the same stored gain values.

Right now getEarGain and getMicGain call Prefs.getStringPref with CONFIG_EARGAIN or CONFIG_MICGAIN, pass the default as a string, and parse the result with Float.valueOf. getEarGain catches NumberFormatException and keeps DEFAULT_EARGAIN. getMicGain does not catch it, and its comment says the exception reaches the caller. The common helpers are being renamed across the project: Prefs becomes AppPrefs, and the engine and activity code use the renamed helpers too. Once that happens the old import and calls no longer resolve.

I only update the import and switch both call sites to AppPrefs.getString with the same keys and string defaults. Nothing else in the parsing or error handling changes. The getMicGain asymmetry is outside this rename, so I leave it untouched. I should check that AppPrefs.getString takes (key, default) and reads the same backing store, so saved gains survive. A test should confirm that a stored gain string comes back as the same float and that a missing key returns the default.